Several test helpers each restart the application by hand because Robolectric leaves the main process unnamed, so the application skips its start. The copies differ slightly and have drifted apart. Tests should instead find the application already started, with no per-helper workaround, so that new tests do not have to remember to start the application themselves.

Right now NetTestSupport, PlusTestSupport, TmlTestApp, UiPages and FrameAppTest each check whether BaseTinyApplication has an instance. If it does not, they set the application's processName to the package name and call onCreate again. The copies are not identical. UiPages and FrameAppTest also turn TinyLog.DEBUG off. FrameAppTest compares the instance against the Robolectric context instead of checking for null. NetTestSupport's public startApplication also sets signatures on the package info, and UtilPermissionTest calls that method directly. The root cause is the same in every case: the process name is unset under Robolectric, so the application skips its start. Patching that after the fact in each helper is fragile. A test that forgets the call gets an application that was never started.

I plan to delete all of these blocks, along with startApplication and the imports that only they used. The application start then has to come from one shared place, probably before any test runs. I still need to check that this shared start covers the extras the copies had, namely the DEBUG flag and the package info that NetTestSupport set, or some tests may change behaviour. Tests should pin down that BaseTinyApplication.getInstance() is already the running application in every one of these suites, and that onCreate does not run twice.